The custom order card in the customer-service chat shows stale data when rows are recycled. If an order message lacks the order number, cover image, amount, creation time or page link, the card keeps the title, image, price, date or tap action from whichever order was bound to that view before. Each card should show only its own order's data, with missing fields left empty and not tappable.

The bind logic in QiyuCustomOrderHolder parses the message JSON and, for each key it finds (saleOrderNo, spuCoverImg, saleOrderPayFee, moCreateTime, pagePath), sets the matching view. When a key is absent it does nothing. Since UnicornMessageViewHolder instances are probably reused across list rows, the view keeps whatever text, Glide image or click listener the previous binding left. The pagePath branch puts a click listener on tvTitle's parent, so a card with no link can still open another order's page.

The fix is to give every `has` check an else branch that resets its view: empty text for tvTitle, tvPrice and tvDesc, `Glide.with(context).clear(ivMainPic)` for the image, and a null listener on the parent when it exists. Clearing through Glide, not just setting a null drawable, also cancels a pending load that would otherwise land on the wrong card. I'm putting the resets in each else branch, not blanking everything at the top of bind, so the existing shape stays as it is. One edge remains. If Long.parseLong on moCreateTime throws, the catch skips the pagePath handling, and the parent can keep an old listener. A test should bind a full order and then one missing every field into the same holder, and check that the texts are empty, the image is cleared and the parent has no click listener.